The home screen's scan button has no test for what happens when the rider still owes money. A rider with an unpaid ride should see the prompt "您当前还未有未支付订单", and tapping "去支付" should open the payment screen for that journey. A rider with an unpaid violation should see "您当前还未有未支付违章订单", and "去支付" should open the unpaid list. Today only the first-scan guide flow is covered, so a regression that lets indebted riders go straight to the scanner would go unnoticed. These paths need test coverage.

The home fragment tests cover the first scan today. In that test, after logging in, the code waits until the view model's user data is present and `Screen.loading` is false. It then looks through the support fragment manager for the `HomeFragment`, clicks `scancodeBottom.scanCodeLayout`, idles, and reads the next started activity. The prompts shown when the rider owes a ride fee or a violation fee go through the same tap but have no test. I want to cover both branches: an unpaid ride leading to `/main/PayOrderIDFragment` with the journey's `order_id` in the bundle, and a violation leading to `/main/UnPayListFragment`.

The new test needs the same tap sequence, and the existing test will keep using it, so I'll pull it into a private helper. The helper waits for user data and for loading to finish, taps the scan layout on every `HomeFragment`, idles, and returns the next started intent. One thing I need to handle: an earlier start could leave an intent in the shadow's started-activity queue, and then the returned intent would be stale. So the helper drains that queue once before clicking. In the guide test the result should be unchanged, because it still reads the first intent started after the click.

In the new test, the fake server's `unpaidRide` sets up a journey. Then I tap scan, wait for the unpaid-order text, tap "去支付", and check the fragment route and the `order_id`. For the violation case I have to clear the server's rides first, or the unpaid ride would probably still take precedence. I clear them while synchronized on the server state, since the server thread may be reading it. Then I register a violation with `violation` and start a fresh activity. Before tapping, I wait until `isInfringe()` is true on the user data, because the helper only checks that user data is non-null and loading has finished, and could otherwise fire before the violation flag arrives. After that I tap scan, wait for the violation text, tap "去支付", and assert the unpaid-list route.

The assertions pin down three things: which prompt text appears, which route opens, and for the ride case, that the journey id reaches the payment screen. I don't check whether anything else was started first, because the helper drains the queue on purpose. I should confirm that `start()` reuses the logged-in session. I'm assuming `Screen.tap` finds the button by its visible text.